Saving an image to the system gallery still downloads it through our own image downloader, apart from the Glide loader the image viewer already uses. Saving should use that shared loader so there is one image path, with the same toasts as before.

The save flow in ImgLoadUtil calls ImageDownloader.getInstance(AppContextHolder.getContext()).download(imgUrl.hashCode(), Uri.parse(imgUrl), ...) with an ImageFetchCallback. The callback's onCacheHit receives the file, then the code adds the watermark, inserts into the gallery and asks the media scanner to index it. I switch to GlideImageLoader.with(context).loadImage with the same request hash and Uri, so the downloaded file probably comes from Glide's cache. I keep the same context source and parameters so the callback bodies hardly change.

I write the callback type fully qualified as com.github.piasy.biv.loader.ImageLoader.Callback instead of importing it. This avoids a possible clash with another ImageLoader name in this file, which still needs a look. The library interface probably has a different set of methods from ImageFetchCallback, so I check each override compiles and keeps the rule stated in the comment. Every failure path must end in the failure toast, and the success toast only follows a successful broadcast. A test should cover a cache hit, a fresh download and a failed load, and check which toast shows in each case.